The Tools menu's database entries open their wizards and panels, but nothing happens afterwards. Finishing the database wizard does not keep the connection or open a session. The sequence and table management panels have no database to work on. Backup and Restore never write or import anything. Saved connections are not kept between runs, there is no embedded database, and "Connect" in the connection dialog only saves the list.

I want these entries to work end to end in the demo application, so they can be tried against a real database. Each should act on the session or connection the user picks, and the long-running jobs should show up as background tasks.

Today the Tools menu builds each database entry through the generic `add` helper, which only opens the window its factory creates. `DatabaseWizard`, `BackupCreateWizard` and `BackupRestoreWizard` are constructed and shown, and their results are dropped. `ManageDBSequencesCustom` and `ManageDBTablesCustom` go through `custom(...)`, probably with no connector or status bar set, so they have nothing to manage. The manager is a plain `SimpleDatabaseManager` and has no session window. In `manageConnections`, both OK and Connect update the connection list, and Connect does nothing more.

The root cause is that the factory helper has no "after execute" step. Every one of these dialogs needs its outcome read back: the wizard's configuration, the chosen connector index, the file path. So I'll drop `add` for these five entries and build the items in a dedicated `joinDatabases` method, with one handler per action. Each wizard handler calls `execute()`, checks for `WizardDialog.BUTTON_FINISH`, and then acts on the result.

For the manager I'll switch the field to the new `SessionDatabaseManager`. It opens sessions in `databaseWindow` through a tab creator and maps the logical `DATA` schema on connect. The tab creator I pass connects the connector, wraps it in a `DatabaseTabbedSession` and adds a `DatabaseTablesTab`. If connecting fails it throws, so a broken session is never shown as open. Connections get persisted by registering a `DatabaseConnectionsUnit` with the workspace.

The embedded Derby connection comes from the saved connections if one with that connector type exists. Otherwise I create one under `settingsDir/database`. Its handler is registered with the manager either way, and the wizard receives that connection as its embedded one.

The management panels need a connector. I'd rather not force the user to open a session first. `selectDatabaseConnector` therefore prefers the connector of the selected session. Failing that, it shows a list of saved connections and checks the pick with `isValid`, showing any refusal text in the status bar. It then reuses an already-connected connector for that ID, or creates one and connects it. If the connect fails, the new connector has to be removed again, or it would leak into `getAllConnectors()`. A generic `manageDatabase` taking two `BiConsumer` setters avoids duplicating the dialog code for the two panel classes.

Other edge cases:
- **Wizard on finish:** the connection is added only if its ID isn't already known, so re-running the wizard on an existing connection doesn't duplicate it. A session opens only when `checkBoxSession` is set.
- **Backup:** the wizard's output format is mapped from its radio buttons. ZIP is 4, PGP is 16, and otherwise 2.
- **Restore:** the check page needs the build properties, the `license`, the updates regex and the `licenseChecker` passed as its transfer checker before it runs. After finish, the import task gets the checked `DatabaseData` and table data.
- **Background tasks:** both backup and restore run through `dockingManager.startBackgroundTask`, as do sessions opened via `openDatabaseSession`.
- **Connection dialog:** in `manageConnections`, Connect opens a session for each selected connection, looked up again by ID after the update. Escape closes all these dialogs.

Tests should pin down:
- The connections unit round-trips through store/configure. A blank password is stored for connections that don't save it.
- Connect opens one session per selected connection, and OK opens none.
- Cancelling any wizard changes nothing.
- A finished wizard adds its connection exactly once.
- A failed connect in `selectDatabaseConnector` leaves no extra connector behind.
- The embedded connection is reused rather than recreated when the workspace already holds one.